The add-details screen keeps its in-progress form values in fields whose names do not match what they hold. The field named like a city holds the gender code, the one named like a country holds the formatted birth date and time, the "note" holds the KP horary code, the "name" holds the place data returned by the web service, and the "pending" flag actually means "validate only, don't save". This makes the save and validation tasks hard to read and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

The save task builds its request and its stored chart partly from fields on AddDetailsActivity. It checks pendingFlag to decide whether the third argument to requestChartByDate is "T". It passes pendingCountry as the date argument and keeps the service reply in pendingName. That reply is split on "~". It then fills HoroscopeData with pendingCity in the slot after the name, pendingCountry after that, and pendingNote in the slot after horoscopeType. Reading CheckDetailsTask explains what those fields really are. pendingCountry is set to the dd/MM/yyyy HH:mm:ss string. pendingCity is set to "M" or "F" from the gender radios. pendingNote is "NO", "1", or the zero-padded horary code built from horaryNumInput. pendingFlag switches the progress title to "Validating details" and stops anything from being saved.

So nothing is functionally wrong, but each name describes the wrong thing. The comments in CheckDetailsTask have to say outright that "pendingCountry holds the dd/MM/yyyy HH:mm:ss string, and pendingCity holds the gender code". That tells me the names have become a trap. Anyone reading the HoroscopeData constructor calls here would reasonably think a city and a country go into those slots.

I am going with a straight rename: pendingName becomes placeData, pendingCity becomes sex, pendingCountry becomes birthDateTime, pendingNote becomes horaryNum, and pendingFlag becomes validateOnly. I could also gather these values into a small form-state object, or pass them to the tasks as parameters instead of reaching into the activity. That would be a bigger restructuring, though, touching how every task and listener gets its data, and the aim here is only readability. A mechanical rename keeps the risk close to zero. I am leaving pendingGender as it is. It sits in the same declaration, but I haven't checked what uses it, if anything, so it still needs a look before I touch it.

Because these fields are shared across classes, every reference has to move together or the build breaks. That covers this save task, CheckDetailsTask (doInBackground, onPreExecute and the result handling), the field declarations, and the reset in onCreate. It also covers ActivationChoiceListener, which clears pendingName. Other listeners such as AddDetailsClickListener2 probably touch some of these fields too, and I need to search for them. The explanatory comments also need updating, for example "In pending mode the result is only checked" becomes "validate-only mode", so they don't keep pointing at the old names.

I expect no change to edge-case behaviour, and I want to keep it that way. When validateOnly is set, p3 is "T" and the result is only checked. A reply shorter than five characters still throws and becomes "ERROR", and an empty or "ERROR" reply still throws. An unsaved chart still replaces id 999. The edit path still updates editId and clears its old derived data. The argument order to HoroscopeData has to stay exactly the same, with only the identifiers changing. Swapping sex and birthDateTime by mistake would still compile, because both are Strings.

A test should confirm the rename preserves behaviour. With validateOnly true, the request should carry "T" and nothing should be written to the database. With it false and a well-formed "~"-separated reply of at least seven fields, the stored record should have the gender code in the second position, the formatted date-time in the third, and the horary code ("NO", "1", or for example "0007" for horary number 7) in the horary position. A temporary chart should still land under id 999. A check that the progress title reads "Validating details" in validate-only mode would also guard the CheckDetailsTask side.